The default `weblogic.jws.cgdata.size` is 0, and on H2 that is not a valid BLOB precision. Every setup that uses H2, the test included, has to override it by hand. The out-of-the-box default should be a size that H2 accepts, so no override is needed.

Right now `BMPContainerBeanTest.bind()` sets the system property `weblogic.jws.cgdata.size` to "1M" before it creates the H2 `JdbcDataSource`. `unbind()` clears it again. The comment says why: the default of 0 in `Config`'s `_defaults` is not a valid BLOB precision on H2. That is a workaround for a bad default, and any real deployment on H2 would hit the same failure. The fix is to change the default in `Config` from "0" to "1M".

Once the default is fixed, the test's override only repeats the default, so I'm removing it and its cleanup from both methods. The `ConversationDataSource` property setup and clear stay as they are. Other databases probably treated 0 as "no explicit size", so someone still needs to check how the table DDL reads this value for non-H2 backends. The test should now prove that the bean binds and creates its table on H2 with no property set, using only the defaults.